The Doctor screen builds the gangId request parameter for the hospital-info and heal requests by wrapping String.valueOf in a needless StringBuilder. This is noisy and wasteful. The value should be built plainly, consistent with the same cleanup being done across other screens.

In Doctor, both the getHospitalInfo.aspx and healCharacter.aspx requests put "gangId" into a HashMap. They use new StringBuilder(String.valueOf(GameState.selectedProperty.getGangId())).toString(). The StringBuilder adds nothing: String.valueOf already returns a String, and copying it through a builder gives an equal string. Replacing it with String.valueOf alone keeps the sent value identical and allocates less. I prefer this over concatenation with "" or Integer.toString. String.valueOf is what the code already uses inside the wrapper, and it matches the edits in LeaderBoard, Registration, WarDetailsDialog and DashBoard.

There are no edge cases to handle. The conversion of getGangId's return value does not change, so a null selectedProperty or request failure still behaves exactly as before. Other files get the same treatment. In DashBoard, the stamina setText call probably still keeps its StringBuilder and is worth another look. A test only needs to confirm that both requests still post the same "gangId" string for a given gang id.